The coroutine scope type that follows a lifecycle and cancels itself on destroy is called `CoroutineScopeHolder2`. That name gives no hint of what the class does. It should have a name that describes it, such as `LifecycleBoundScope`, so callers can see what it does without opening the class.

`CoroutineScopeHolder2` implements both `CoroutineScope` and `LifecycleEventObserver`. It holds a `Lifecycle` and a `CoroutineContext`, and it treats a lifecycle that is already destroyed the same way it treats a later destroy event. Callers get one from `ViewUtils.findLifecycleScope` or from similar helpers, and they launch with `kotlinx.coroutines.b.k` only when the result is non-null. In `RechargeAdCloseHandler`, the close coroutine starts only when the ad view is visible and a scope is found. Those semantics stay as they are. Only the type name changes to `LifecycleBoundScope`.

This is a pure rename, so behaviour does not change. Every import, local variable type and parameter type has to change with the class, including `HtmlUtils.fromHtml`, `MasterRankEventListener`, `BecomeGuardDialog`, `NotificationClickHandler` and `OpenCameraAction`. Any remaining reference to the old name still needs a search across the project. A clean compile is the main check, and existing behaviour tests should pass unchanged.